On the business tab, tapping one business type and then another quickly can leave the list showing shops for the first type. The slower, older reply lands after the newer one and replaces it. The list should always match the type tapped last.

Today BusinessAreaFragment sends getPicManLists and subscribes to it with updateMerchantInfo, but it keeps no handle on that subscription. When a type is chosen, initPage resets nowPage and sets firstLoad, so the next result replaces the list. Any reply that arrives counts as that "next result", including one still in flight for the previous type. If the 超市 reply comes back after the 便民 one, it overwrites the list with the wrong shops. I'll keep the Subscription that the request returns and unsubscribe it in initPage. That drops a stale reply at the source, which is simpler than tagging each response with the type it was asked for and comparing on arrival. The check for null covers the first load, before any request exists.

The test taps strip positions 1 and 2 while holding the SERVER lock, so the first reply can't be delivered before the second type is chosen. It then waits until the list holds a single row starting with 修鞋配钥匙 and settles. Finally it asserts there is still exactly one row, so no late reply appends or replaces anything.